The server-driven switches in the game settings that govern payments (in-app billing, the Amazon failure flow, and suggesting alternative payment methods) are being renamed so their names say what they control. The payments screen still refers to the old names, so it has to follow the rename. Purchase behaviour must stay exactly as it is for every combination of these switches.

The payments activity reads three booleans from the user session's game settings. It asks the billing provider for supported products only when a popup state exists and in-app billing is on. In case 10 it ends the purchase quietly, with no retry popup or alternatives, when the server turns the Amazon failure flow off. It suggests alternative payment methods only when that switch is on, exactly one method exists and alternatives have not been offered yet. The settings class probably drops the old field names, so these three reads must move to the new names or the code will not compile. I am keeping the new names as plain fields read in place rather than adding accessor methods, because every other read in this file goes straight to the field, and a same-shaped swap keeps the logic as it is.

Nothing else in these conditions changes: the popup-state null check, the getMethodCount() == 1 check and the mAlternativeOffered guard stay. Other readers of the old names elsewhere in the project still need a look, as does whatever parses the server response into these fields, so the server keys still land in the renamed fields. Tests should set each switch on and off and confirm the product query, the quiet end in case 10 and the alternatives suggestion behave the same as before.